The view binding classes in the meetings feature depend on internal helpers under com.valsafen.android.internal. They implement an internal binding interface, mark nullability with o0 and q0, and look up child views through com.valsafen.android.internal.bh.c.a. Nothing outside those internals recognises these classes as standard AndroidX view bindings, and readers and lint tooling do not treat the nullability markers as the usual annotations. The bindings should instead be standard AndroidX ViewBinding implementations with AndroidX nullability annotations and the AndroidX child-view lookup. Inflation, binding order and the "Missing required view with ID" error must behave exactly as they do now.

Class b binds the swipe-to-refresh list layout. Its static a(View) finds each child by ID in a fixed order: the header layout, the list ComposeView, the error view, the mask overlay, the content layout, the RecyclerView, and the refresh layout. It wraps the header view in com.valsafen.android.internal.t90.d and the content view in j. If a lookup returns null, it throws a NullPointerException naming the resource for the ID held in i. The static methods c and d inflate MeetingConstants.IdResources2.swipeListLayout without attaching it, then attach it separately when asked. getRoot returns the ConstraintLayout root.

The class depends on internal types. It implements com.valsafen.android.internal.bh.b, it uses com.valsafen.android.internal.bh.c.a for each lookup, and its fields and parameters carry o0 and q0 markers. From how they are used, bh.b is probably a ViewBinding-shaped interface and bh.c.a probably a findChildViewById equivalent, and o0 and q0 read as non-null and nullable. That fits getRoot being overridden and q0 sitting only on the optional ViewGroup parent of d. If I swap these for androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable, the classes follow the shape other Android code expects.

A lighter option would be a local alias or subinterface that keeps the internal types and only adds the AndroidX interface. That keeps the dependency and doubles the surface, so a direct substitution is cleaner. The same substitution applies to the sibling bindings a, d and ListScreenBinding, and probably to others. All of them should move together so no binding is left on the internal interface.

The one real risk is whether bh.c.a matches findChildViewById exactly. The AndroidX version searches descendants of the given view, not the whole window, and returns null when nothing is found. Every branch here already handles null, so a difference in how far the search reaches is what I need to confirm. I also need to check that callers typing a value as com.valsafen.android.internal.bh.b, such as a base fragment or a delegate that holds bindings generically, still compile. If they rely on that interface, they need to change to ViewBinding too, and I still need to look for them. The nested bindings t90.d and j are not part of this change. They keep their own bind behaviour and can still throw for their own missing views.

Some things must stay exactly as they are: the order of lookups, the error message text "Missing required view with ID: " followed by the resource name, the unchecked cast of the root to ConstraintLayout, and inflating with attach set to false before attaching separately. Renaming fields such as c_3 or d_3 is out of scope, because callers refer to them by those names. The build also needs the androidx.viewbinding and androidx.annotation dependencies on the classpath, which is probably already true for an AndroidX project but worth checking in the module build file.

A test should inflate the layout through c and check that getRoot returns a ConstraintLayout and that every public field is non-null. A second test should bind a view with one required child removed and check that the exception names that child's resource. Running that for the first missing view confirms the order is unchanged. It would also help to assert that b is an instance of androidx.viewbinding.ViewBinding, so code that handles bindings generically can rely on it.